The encoder's limit on accepted filter types is named as a count even though the constructor uses it as an inclusive upper bound. It is also a bare number not tied to the filter constants. A writeByte parameter name is misspelled. The names should say what they mean, with no change in behaviour.

Right now the constructor sets filterType to FILTER_NONE, then keeps the caller's value only if it is at most KNOWN_FILTER_TYPE_COUNT, which is the literal 2. The comment above it already calls it the highest accepted filter type, so "count" misleads. Someone could read it as an exclusive bound and later write a strict less-than. The literal is also only implicitly linked to the filter constants. I plan to rename it HIGHEST_FILTER_TYPE and define it as FILTER_UP. That makes it follow the named constant, and the bound reads as "up to and including FILTER_UP". I should confirm FILTER_UP is 2 and the highest filter defined. If so, behaviour is unchanged. If not, the accepted range changes and that needs to be intended.

The writeByte parameter byteaValue is an unclear, probably misspelled name. Renaming it to value in the signature, the javadoc and the cast keeps all three consistent. A test should pin down two things. Passing FILTER_UP to the constructor keeps that filter. Any value above it falls back to FILTER_NONE.